Every place that changes how many times a class special can be selected casts the looked-up entry to ClassSpecialChoiceInformation first. The casts add noise to already long lines. The Shaman hex code and the other call sites should read the entry directly, with no change in behaviour.

In the Shaman archetype toggle, I loop over four hex names: Chant, Evil Eye, Misfortune and Witch Hex. For each one I fetch the entry from getClassSpecials("Shaman Hexes") and cast it to ClassSpecialChoiceInformation before calling setTimesSelectable. Adding the archetype sets the value to 0, and removing it sets the value to 1. The cast only makes sense if the map's element type is looser than ClassSpecialChoiceInformation. The same cast appears in the Alchemist, Rogue, Investigator, Warpriest and NaturalAlchemist call sites, so I will probably tighten the map type returned by the special manager and drop the casts everywhere together. I still need to check that the manager's declaration and every caller agree on that type. Wrapping the cast in a helper would keep the noise instead of removing it.

Behaviour must stay the same. A missing hex name still makes get return null, and the call on it still throws a NullPointerException, just as it does with the cast. A test should check that adding the archetype sets all four hexes to 0 and that removing it sets each to 1.